The swing controller is hard to read because of noise that does nothing. Almost every use of the app's screen is wrapped in a cast to GameScreen, the MIDlet property lookup casts the midlet again (which also drags in an import only for that), one table is set to null just before it is reassigned, and the arithmetic has leftovers like "0 - x" and "x + 0". The sibling menu screens are getting the same tidy-up. I want this file cleaned up with behaviour left exactly the same: same layout, same aim and power results, same property handling.

Right now SwingController reaches the screen through ((GameScreen) App.screen) wherever it needs width, height or halfWidth. That happens in drawOverlayFull, drawOverlayCompact, drawHud, drawButtonsAt, drawBall and drawCaption. In the setup that reads POWER_MOV_SPEED, the result of App.getMidlet() is cast to MIDlet before getAppProperty is called, and the javax.microedition.midlet.MIDlet import exists only for that cast. Both casts are probably no-ops: App.screen is most likely already declared as a GameScreen, and getMidlet most likely already returns a MIDlet. The menu screens are being changed to use App.screen.getGameAction and App.screen.scene directly, which points the same way. Even so, I want to check both declarations before dropping the casts, because if either is a supertype the build will say so at once.

Besides the casts, there are a few expressions that do nothing. applyAltTables sets ballOffsets to null and then immediately assigns the new 15-entry table, so the first store can go. "0 - Config.aimRange" becomes "-Config.aimRange" in the aim-slot search. The jitter line "0 - (Engine.random() % 2)" becomes a plain negation. The hand frame is "0 + (frameTick % handFrames.length)" and ballX has a stray "+ 0". None of these change a value. The aim search still starts at the negative range, walks up to aimRange, and still leaves aim at aimRange + 1 if Match.aimValue never matches.

The one change that needs real thought is clampPower. It currently computes (byte) ((charge * 10) / 100) and stores that in power. Dropping the cast only compiles if power is wider than a byte, so I need to confirm its type. If it is an int, the cast could only matter when the quotient goes past the byte range. The comment says charge 65 gives power 6, and the clamp below raises anything under 4 up to 4. For charge values near the gauge's range, the quotient stays small, and removing the narrowing keeps every result the same. I'll still check how charge is bounded in updateCharge so I'm not relying on an assumption.

I'm deliberately not going further, for example by caching App.screen in a local in each draw method or by pulling the repeated halfWidth/height expressions into helpers. Either would be a reasonable refactor, but it would mix a structural change into what should be a purely mechanical cleanup. It would also make this file diverge in style from the menu classes that are getting the same kind of cleanup. Keeping each replacement one-for-one makes the review trivial: every edited line should read the same field as before.

After the edit I also need to see whether the GameScreen import is still used anywhere in the file. Once the casts are gone it may be left unused. I'll remove it only if nothing else refers to it. MIDlet's import clearly becomes dead once the getAppProperty call no longer casts.

For verification, the key point is that the code compiles without the casts, because that proves the declared types are what I expect. Beyond that, the observable behaviour should be pinned down: gauge and HUD positions at widths below and at or above 240; the aim-to-slot mapping, including the no-match case that ends at aimRange + 1; clampPower returning 6 for charge 65 and 4 for charges under 40; and the POWER_MOV_SPEED path, both with the property absent and with it present.